The folder row's check-icon click handler is out of step with the rest of the media list code. It still uses an unclearly named null-check helper, an old view-ID class and an old folder-selection event type, while the neighbouring views and listeners have moved to the standard Kotlin intrinsics and `R.id`. It should match them, so the project builds consistently and the view model still gets folder-selection changes.

Today `FolderSelectListener.onClick` checks `folderItem` with `f_2.e`, a helper whose purpose is unclear from its name, and looks up the check icon through `R.ViewIds.item_media_folder_selected`. It flips that icon's selected state, then reads it back. If a view model is set, it sends a `MediaEvent.FolderSelectedEvent` with the folder name, the new state and the position. `MediaFolderItemView`, `PlayPauseClickListener`, `ThumbnailTapListener` and `MediaLineView` are all moving to `Intrinsics` null checks and `R.id`. If this listener alone keeps the old references, it probably stops compiling. So I will use the same replacements here rather than keep a separate local shim.

For the event, I will send `MediaEvent.UpdateSelectionEvent` with the same three arguments. I still need to confirm that this is the variant the view model handles for folder checks, since expand and collapse now go through `SetSelectionEvent` in `FolderClickListener`. The order stays as it is: toggle first, then read `isSelected()`, so the event carries the new state. A null view model still only flips the icon. A test should confirm that a tap flips the icon and sends an event with the folder name, the flipped state and the position, and that no event is sent when the view model is null.